The controller menu's two-argument callbacks, kinds 1 to 6, cannot be built as an ActionHandler today. ActionHandler only acts as a single-value Callback. The menu needs a handler that takes both values and passes them on as one event to its onAction function. For kind 2, that event is a UI filter error.

Right now ActionHandler implements only Callback. It holds a kind plus two captured values, first and second, and each kind's branch casts those values. It has no way to take two arguments, so the controller menu cannot use it where a SuspendFunction2 is expected. EventEmitter2 already does the work of packing two values into the event for its kind and handing that event to a SuspendFunction1. I would rather reuse it than copy its per-kind packing into ActionHandler.

I'll make ActionHandler also implement SuspendFunction2. A new constructor takes onAction and kind, stores an EventEmitter2 built from them in first, and leaves second null. The two-argument invoke casts first to EventEmitter2 and forwards both values to it.

That cast only holds when the object came from the new constructor. An ActionHandler built the old way and then called with two arguments would throw ClassCastException, which fits the class's existing rule that kind and captured values must match. A test should check that, for each kind from 1 to 6, invoke(a, b) returns the same result as EventEmitter2 does for the same onAction and kind. It should also confirm that the existing Callback path still works.